The base-loading screen's activity is hard to read and maintain. Locals and parameters have meaningless names such as stringbuilder, stringbuilder1, list, list1, s, i, flag and obj. The comment on the helper that lists missing bases says it collects each base's "description", but it actually collects file paths. There is also a redundant cast to Context, along with its import. I'd like the names and that comment to say what the values really are, and the noise removed, so future changes are less error-prone. Screen text, dialogs and back-key handling must behave exactly as they do now.

LoadBase builds a summary of missing bases in onCreate. It calls buildMissingNames once for each of the WORDS, SOUND and MORPHO types. Each call returns a builder of "label (size)" lines and also appends each missing base's getFilePath(this, 1) to a shared builder that is passed in. That shared builder later fills the lb_confirm dialog text. The helper's comment says the shared builder receives each base's "description", which is simply wrong, and the names stringbuilder and stringbuilder1 hide which builder is which. In onCreate the same pair of names is reused for different things: stringbuilder is the path accumulator and stringbuilder1 is the summary. Anyone reading the two methods side by side has to trace the arguments to see that they differ.

The rest of the file has the same problem. showStorageMessage keeps the storage path in s. onCreateDialog takes an int called i and returns a value called obj. onKeyDown uses i, keyevent and flag where the framework's own names, keyCode and event, plus a name like handled, would explain the back-key state machine much better. None of this is a bug, but it costs time on every read.

I'll treat this as a rename-only cleanup. I will not restructure anything. I'll call the builders paths, names and summary, and fix the comment to say the helper appends file paths. The three list locals in onCreate are each used only once, so I'll pass getBasesByType(...) straight into buildMissingNames. In onCreateDialog's case 2, the local s only copies errorMessage, so I'll read errorMessage directly. The copy was taken in the same case block just before setText, so the field is still read when the dialog is first built, and the existing comment about later changes stays true. I'm tempted to tighten the raw List parameter and its unchecked cast too, but that changes a signature and belongs in a separate step.

Order matters in onCreate. The paths builder has to receive entries in the same sequence as before: words, then sound, then morpho. Inlining the getBasesByType calls keeps that order because each assignment still runs in turn. downloadItems must still be set before the first buildMissingNames call, and nothing moves there. In onKeyDown, every return and the final assignment of screenState = 1 must stay exactly where they are. Only the identifiers change.

Dropping the (Context) cast on Utils.getStoragePath(this) also lets me remove the android.content.Context import. Before that, I need to confirm two things. Nothing else in the file should refer to Context by name. And Utils.getStoragePath should not have an overload that would be picked instead once the argument's static type is LoadBase rather than Context. If it does have one, the cast has to stay. Renaming the parameters of the onCreateDialog and onKeyDown overrides doesn't affect callers, and buildMissingNames is private, so no other file should need changes.

For verification, behavior should be unchanged. A check should open the screen with several bases missing, including a requested and an unrequested sound base. The summary sections should appear or be skipped as before, and the confirm dialog should list the paths in words, sound, morpho order. Back-key presses in each screenState should still step through the screens the same way, and the error dialog should show the current errorMessage the first time it is created.